The weekly bar chart setup in WeeklyChartManager calls the chart library through single-letter or unclear method names such as f(), s(), n(), t(), K(), J(), i(), I(), M(), L(), n0(), m0(), N(), O(), k0() and p0(). Nobody can tell from reading it what each call configures, and the comments end up describing "a positive f() result". The sibling chart managers are in the same state. I want this class to use the library's ordinary, readable API so the chart configuration can be understood and kept up. The chart should look and behave exactly as it does now.

Right now WeeklyChartManager drives MPAndroidChart through names I can't read. The update path checks chart?.data?.f().orZero() > 0, then reuses the first BarDataSet. It replaces its values, calls data?.s() and chart?.n(), and returns early. The create path builds a BarDataSet, then sets barWidth 0.8f on the bar data and calls t(false). The axis setup is the same kind of chain: K, J, i, I and M on the x axis, and L, n0, m0, J, K, N, O, k0 and p0 on the left axis. It works, but nobody can review it. The neighbouring chart classes, TradingVolumeChartManager, ReportChartUpdater and GrowingUpChartManager, are being moved to the named API as well, so this file should match them.

I'll map each call to the library accessor it stands for. From the usage patterns, f() is dataSetCount and s() is notifyDataChanged(). On the chart, n() is notifyDataSetChanged(), and on the data t(false) is setDrawValues(false). On the axes, K means setDrawGridLines, J means setDrawAxisLine, I means setCenterAxisLabels, i is textSize and M is granularity. On the left axis, L is setDrawLabels, n0 and m0 are spaceTop and spaceBottom, N is gridColor, O is setGridLineWidth, k0 is setDrawZeroLine and p0 is zeroLineWidth. These pairings line up with the sibling files, where K(true) becomes setDrawGridLines(true) and m0 becomes spaceBottom. I'd still check n0 versus m0 and O versus p0 against the library source, because swapping a top and bottom or two widths would change the chart without any compile error. Property syntax is only right where the library exposes a getter and setter pair. For the others I'll keep the setter calls.

This is a rename only. The early-return behaviour stays, including the fact that per-bar colors are not reapplied on update, and the comment stays but now says "data set count". A useful test renders the weekly chart twice. It should confirm that the second render reuses the data set and keeps the original colors. It should also confirm that spacing, the zero line, grid settings and label centering match the current output.